PlayerPointsDialog is hard to read and maintain. It extends an opaque class named q_2, holds its view model in a field of type g1_2, and its i() override returns a j1_2. None of these names say what they are. The dialog should refer to the standard AndroidX dialog-fragment, lazy-view-model and view-model-factory types by their real names, the same way the other screens are being updated, so its intent is clear and consistent across the app.

Right now the dialog imports androidx.fragment.app.q_2 as its superclass and androidx.lifecycle.g1_2 and j1_2 for the viewModel field and the return type of i(). The class comment already calls this a dialog backed by a PlayerPointsViewModel. The other screens are getting the same treatment: g1_2 becomes ViewModelLazy, j1_2 becomes ViewModelProvider.Factory, and w_2 becomes Fragment. AddCustomQuestionDialog already extends DialogFragment. So q_2 is probably DialogFragment, though I still need to confirm that before relying on it. I'll switch the superclass to DialogFragment, type viewModel as ViewModelLazy, and have i() return Factory. The body of i() keeps delegating to ViewHelpers.fragmentFactory(this, super.i()).

I'm only renaming types here, not restructuring. e1_2 stays, because no readable counterpart for it appears anywhere, so it remains unclear what it is. For the same reason I won't touch the construction of the e1_2(8, this) parent producer. I also need to check that ViewHelpers.fragmentFactory accepts and returns Factory, and that ComponentManagerHolder still compiles against the new superclass. A test should confirm that the dialog still resolves its PlayerPointsViewModel through the overridden factory, and that injection still happens only once per the injected flag.